After the home screen is recreated, tapping "view all" on the search results and then pressing back inside the media or album list no longer returns to the search screen. Back from a view-all list should return to the search results even after recreation, because that is where the user came from.

Today AlbumViewAllFrgment keeps a single mediaViewAllFragment that is built once inside newInstance and reused for every later search. Its callback is captured only on that first call, and later calls ignore the callback they pass in. MediaViewAllFragment caches itself the same way. When the host activity is recreated, the cached fragments survive in the companion and still point at the old host's OnFragmentTranjaction, so the back button talks to a dead parent.

I don't want to rework the caching or the callback plumbing. The smallest fix is to forget the cached instance when the fragment is destroyed. In AlbumViewAllFrgment I set the field to null in a new onDestroy, and MediaViewAllFragment clears its own in onDestroy. That way the next newInstance builds a fresh fragment holding the current host's callback. I also update the comments so they no longer promise one instance forever. A test should run the search twice, once before and once after controller.recreate(). Each time it opens view-all for both the media section and the albums section, presses backImg, and asserts that only SearchFragment remains in the parent's child fragments.